The area picker dialog for invoices tells the invoice screen what was chosen by posting a generic string-pair event on the event bus. The type name gives no hint of what the event means, so it is hard to see which subscriber handles the area pick. A generic pair also invites reuse for unrelated messages, which could reach this handler by accident. I want the event the picker posts to be named for what it carries: a selected invoice area label plus its id. The picker's behaviour and the screen's behaviour should stay exactly as they are now.

Right now InvoiceAreaFragment walks province, city and county. When the pick is final, it posts a StringPair on BusProvider's bus and then dismisses. The pick is final either on the county branch or, at level 3, when the tapped street is a leaf. The pair's first field holds the level names joined with no separator, and second holds the tapped entry's id as a string. MyInvoiceServiceActivity has a subscriber, onInvoiceAreaSelect(StringPair), that writes first into etInvoiceConsigneeArea and second into areaId.

The problem is the name and nothing else. With Otto-style dispatch, any subscriber taking StringPair receives every post of that type. A name like that hides the purpose, and reuse could set the invoice area by mistake. I could add a new event class and leave StringPair in place. But nothing else here needs a generic pair, so I rename the class to InvoiceAreaSelectedEvent. I keep its first and second fields and its two-string constructor as they are. That keeps the change mechanical, and the post sites and the handler's field reads stay as they are.

Both post sites in the fragment switch to the new type, along with the import and the class comment. In the activity, the import and the parameter type of onInvoiceAreaSelect change. I leave the parameter name stringPair alone. Any other subscriber or poster that still uses StringPair needs a search, because after the rename that code would no longer compile. A test should post the renamed event and check that the activity sets both the area label and areaId.